The ad and SSAI template fill methods can run before the background lookup started at construction has finished. When that happens they build URLs from values that are not ready yet. Filling either template should always use the lookup's results.

At construction the builder starts a background thread `t` and then sets `encodeRounds` to 4. That thread probably fills in values that the template methods read later. Nothing links `fillAdTemplate` or `fillSsaiTemplate` to that thread finishing, so a caller that fills a template right after constructing the builder races the lookup and may get incomplete or default values. The simplest fix is to keep a handle to the thread in a nullable `lookupThread` field and call `join()` on it at the start of both fill methods. After the thread has finished, `join()` returns at once, so later calls pay nothing.

A callback or future would also work, but it would change the public signatures. Blocking keeps them as they are. The catch is that callers on the main thread may now block, and that needs a look. A test should start a slow lookup, call each fill method right away, and check that the output reflects the finished lookup.